Several classes refer to Glide, RxJava, ARouter and AspectJ types by their fully qualified names inline. In the splash advert pager this comes with a redundant cast. The result is long, hard-to-read lines. The code should use ordinary imports and short names throughout, with behaviour unchanged, so it reads and reviews like the rest of the codebase.

In StartActivity's pager adapter, instantiateItem builds each advert ImageView with a Glide call spelled out in full: com.bumptech.glide.Glide, and a new com.bumptech.glide.request.RequestOptions whose centerCrop() result is cast back to RequestOptions before diskCacheStrategy(DiskCacheStrategy.ALL) is chained on. DiskCacheStrategy is already imported, so the qualified names stand out. The cast looks unnecessary: centerCrop on a RequestOptions should already return RequestOptions. I'll import Glide and RequestOptions and chain the calls directly. I'm importing rather than using a static helper like diskCacheStrategyOf, because that keeps the centerCrop-then-cache order exactly as it is.

The same cleanup applies elsewhere: PictureBrowserActivity (JoinPoint, ProceedingJoinPoint, DiskCacheStrategy), SaveImageListener (GlideException), BaseActivity and BaseFragment (ARouter, AndroidSchedulers), and BaseViewModel (Schedulers, AndroidSchedulers, Disposable). Each imported simple name must not clash with an existing import or field. Nothing should change at runtime. The main check is that the project still compiles and that the advert pages still load center-cropped with full disk caching.